The home activity no longer builds against the current code. The pending-order result type now lives with the home activity view model, and the navigation wrapper exposes its payload under a different name than the activity reads. Back-press handling and its "ClickOnBackPressed" analytics event need to keep working exactly as before. The home fragment also needs a way to tell the activity which home tab (groceries or restaurants) is selected, so the activity can remember the latest choice. Until that exists, the fragment has nowhere to report it.

Today `HomeActivity` imports `PendingOrderResult` from `presentation`. The sealed class is now declared in `com.calsalia.cocacolaswarm.browse.vm` beside `HomeActivityViewModel`, whose `pendingOrder` LiveData holds it, so the import has to point there. In `onBackPressed`, every read of `navViewModel.navigation.value?.value` assumes the wrapper's payload property is called `value`. The wrapper now exposes it as `content`, so those reads no longer resolve.

I'll switch each read to `content`, reading the property directly rather than through any consuming accessor the wrapper may have. Back-press only inspects where we are and must not swallow the navigation event for the observers. The branches stay as they are. If the destination is `MyCart` with `isFromBottomMenu`, `combinedCart` is set from the carts; if it is `MyCart` otherwise, the activity defers to super. If it is `Home`, the activity finishes, and anything else navigates to `R.id.my_home`. The analytics call still runs after navigation is requested and still puts the screen's simple class name only when a payload is present, so a null navigation value sends an empty bundle as before.

For the tab, the smallest thing that fits is a nullable Int on the activity plus a setter the fragment calls with the position. A ViewModel field would survive rotation, but the fragment probably reaches the activity directly, and nothing yet needs the value beyond the latest report. Null means no report yet; 0 is groceries and 1 is restaurants. The setter accepts null too, so the fragment can clear the value. The fragment side still needs a look so it actually calls the setter.

Tests should pin down several things. The tab value starts null and holds the last position reported. Back-press finishes on `Home`. It navigates to home from other screens. It still logs the screen name taken from `content`.